When the server answers the register request with an error status or an empty body, LoginCallback2 crashes while reading the user. Such responses should be handled the same way a network failure already is, so registration fails cleanly and does not bring the app down.

Right now onResponse in LoginCallback2 logs the response, hides loadingFrame, stops loadingView, and then works with result.body() as a User. Retrofit calls onResponse for any HTTP reply, including non-2xx ones. For those, body() is null, and so is a successful reply with no body. The next dereference of the user then throws, and that happens on the callback thread, outside any failure handling. The same pattern turns up in the other Retrofit callbacks across the project, so I'm treating them all the same way.

Rather than adding separate null checks further down, I'll check body() at the very top of onResponse. If it's null, I'll wrap the response in retrofit2's HttpException, pass it to this class's own onFailure, and return. That way one error path handles transport errors and bad HTTP replies. I'm relying on onFailure to reset the loading UI, and I still need to confirm that it does. A test should send a 4xx/5xx or an empty-body response and check that onFailure runs, nothing throws, and no session or settings get written.